Small controls such as checkboxes get a larger touch area than their drawn size, but that area is not reliably centred on the control, so taps just beside it on one side can miss. The enlarged area should extend evenly around the control's centre in both directions, so that taps on any side of it register.

A small view's hit area is grown to the size given by R.dimen.checkbox_width and R.dimen.panel_height through MyUty.enlargeHitRect. I probably need to check how it builds the rectangle it hands to the parent's TouchDelegate. If the rectangle grows out from the view's top-left corner, or is taken before layout has placed the view, the extra area ends up lopsided and taps on one side are lost. The fix is to take the view's bounds after layout and pad each side by half the difference between the wanted size and the actual size. That keeps the area centred around the view. I will also look at a view that is already larger than the target, which should probably get no negative padding.

To pin this down, the test centres a 20×20 CheckBox in a FrameLayout. It waits for layout, then taps at left+35 and top+10, which is 25 px right of the box's centre on its vertical middle. The test comment says the area is 56×48, so this tap falls inside a centred area and must check the box. The drawer edges, now centred on their sides with gesture exclusion, get their own check elsewhere.